The dependency wiring for face processing is out of step with the face classes as they now exist. The provider builds FaceDetectProcessor from a generic image detector, bitmap cropper, classification service and frame decoder. The processor now needs age and gender models, a face detector and a model preparer. The provider also still builds FaceDetectionService with a Logger and hands that service to FaceAnalyzer. These mismatches mean the graph either fails to build or produces the wrong objects at runtime. The provider should construct each face-related object with the collaborators it actually expects, so that face detection and analysis resolve cleanly.

This factory is a Function2 that switches on classId and builds objects by pulling dependencies from a Scope with scope.get on Kotlin class references. Case 0 builds FaceDetectProcessor from an ImageDetector, a BitmapCropper, an ImageClassificationService, a FrameDecoder, a PerformanceMonitor and an AppBuildConfig. Case 5 builds FaceDetectionService with a Logger. Case 6 builds FaceAnalyzer from the context, a FaceModel, that FaceDetectionService, a Logger, a PerformanceMonitor and an AppBuildConfig.

The face pipeline's constructors have moved on, and this factory was not kept in line with them. FaceDetectProcessor now takes an AgeModel, a GenderModel, a FaceDetector and a ModelPreparer in its first four positions, with PerformanceMonitor and AppBuildConfig still last. The detector type is FaceDetector, which has a no-argument constructor. Because each case hard-codes its constructor call, the factory is where the mismatch surfaces.

I'll change the three cases in place and not restructure anything. In case 5 the FaceDetector is built directly with no arguments. That registration is probably what case 6 and case 0 resolve through scope.get(FaceDetector). The now-unused Logger lookup goes away, although the scope6 cast can stay harmless. In case 6 only the third argument changes, and it now resolves FaceDetector. The Logger, PerformanceMonitor and AppBuildConfig still come from the scope as before. In case 0 I swap the four leading dependencies and keep the last two. I could have kept a FaceDetectionService adapter wrapping the new detector. That would leave a type nothing else needs, and the constructors already name FaceDetector directly.

Some things still need a look across the project. The module definitions that map these classIds to types must now register FaceDetector where FaceDetectionService was registered. If anything else still asks the scope for FaceDetectionService, resolution will fail at runtime, not at compile time. AgeModel, GenderModel and ModelPreparer must each have a provider somewhere, or case 0 throws when first resolved. If FaceDetector is meant to be one shared instance, its registration probably wants single-instance semantics, so the processor and the analyzer share it. Case 7 fetches FaceAnalyzer from the scope and is otherwise untouched. It keeps working as long as case 6 resolves.

A test should start the dependency graph and resolve FaceDetectProcessor and FaceAnalyzer. It should confirm that both get built without missing-definition errors. Where the registration is a singleton, it should also confirm they receive the same FaceDetector instance. A check that nothing still requests FaceDetectionService would catch stale lookups left elsewhere.